The account manager keeps the user's profile and password data in the "egame_preference" shared preferences, but several reads and writes use an empty string as the key. Values that have nothing to do with each other therefore land in the same slot: the photo type, the login type, the stored and temporary passwords, a lock timestamp and the failure counter. They overwrite one another, read back wrong values, or fail on a type mismatch. Each value needs its own stable, meaningful key so it survives restarts and is not corrupted by unrelated writes.

Right now the account manager calls getInt, getString, getLong, putString, putInt, putLong and remove with "" as the key in several places. Other lookups in the same file already use real names: mac, userName, userId, photo, photoUrl, nickName, akey and PWDFailed. So the blank ones stand out. All of them share one preference entry. The photo type is read from it with getInt. getLoginType reads it with a default of 1. getPayPassword and the password-change path read it as the stored password string. Both temporary-password writers put a hex string into it. The change path also reads and removes a lock time there and writes the new password and an integer zero there.

Because Android SharedPreferences stores typed values, this collision is not just a logic error. Once a hex string sits under "", a later getLong or getInt on the same key probably throws a ClassCastException. Even without a crash, the meaning is wrong. Storing a temporary password wipes the saved password. Storing the new password and then putInt("", 0) right after replaces that password with an integer. The lock-time check could then read the wrong kind of value.

The fix is to give each use its own key. The name should match what the surrounding code clearly intends: "sex" for the photo type, "tempPwd" for both temporary-password writes, "isPayPwd" for the login type, "pwd" for the stored encrypted password, and "pwdLockTime" for the timestamp. That covers the read, the remove and the write of the timestamp. The reset after a successful change should target "PWDFailed", because that is the counter the failure branch already increments and removes. I am matching names to existing intent rather than adding a wrapper or a constants class, so this file stays a narrow correction. It also stays consistent with the literal keys already used throughout it.

What needs care is agreement with the rest of the project. Whatever code writes the photo type, the login type and the saved password has to use these same names. Otherwise the reads here will keep returning defaults. I still need to look for those writers, and also for any reader of the temporary password. Some devices may already hold stale data under "". That entry will simply be ignored from now on. It could be cleaned up, but leaving it does no harm.

The related files being touched alongside are mostly renames of fields and accessors, such as activity fields in the payment screens, GameScreen to GameEngine, and item fields. They do not affect this key cleanup. Still, they must compile together with it.

A test should write each value through the manager and read it back after reloading preferences. It should confirm that saving a temporary password leaves the stored password and the login type untouched. It should check that the photo type comes back as written. After a successful password change, the stored password should still be the new string, with no type error, and the failure counter should read zero. Reading the lock time should also not throw once a password has been stored.